The session tests and the plugins tests each repeat the same closing sequence: end the transaction, expect "committed", commit again, shut down, expect "shut down". The session test also keeps a private helper that appends a node below root, and the shared fixture's setup writes the same expression inline. These copies can drift apart. Each step should exist once, in the shared test fixture, so all test classes stay in sync.

Today SessionTest has a private append(name) that resolves a reference named name, with root() as payload and key "./" + name, always against the fixture's client. ClientFixture's setup repeats that same expression inline for its writer context. The end-of-test sequence appears word for word in both SessionTest and PluginsTest: endTransaction(client).and(new Committed()), assert next() is "committed", assert commit(client) returns "committed", accept a Shutdown, then assert "shut down". Both pieces are test scaffolding, so they belong in ClientFixture.

The fixture uses append for the writer and SessionTest uses it for the client, so the shared version has to take the DomainContext as a parameter and not assume client. I'll make it protected, have the setup loop call append(writer, name), and change SessionTest's two calls to append(client, ...), including the one inside the anonymous callback. The shutdown sequence always uses client, so it can stay parameterless as endTransactionAndShutDown(). It calls next(), so it has to declare InterruptedException. ClientFixture then needs the assertEquals import. In SessionTest the assertNull import is unused and can go. The order of the assertions must stay exactly as it is, because next() consumes events in sequence. No new test is needed: the existing tests should pass unchanged, and that is the check.